The app's own Firebase messaging service is the one Firebase calls, so the Alrenix SDK's push handling never runs. Approval requests, unenrollments and QR-code pushes meant for the SDK are lost, and new FCM tokens never reach it. The SDK should see every message and every token refresh, alongside the app's own handling, without either side dropping anything.

Today DigitalKeyMessagingService picks a handler for each incoming message. If none matches, it returns. Otherwise it calls handler.process(). It does not override onNewToken. Only one service can receive these Firebase callbacks, and the app's service has that role, so the SDK's FTRFcmMessagingService gets nothing. Declaring the SDK service in the manifest as well would not help, because only one of them gets the callbacks. I plan to keep the app's service as the receiver and run the SDK's handling inside it. The SDK now has attachedTo(context), which builds its service on our context and calls onCreate. I create that instance in our onCreate, after the wake lock and instance setup. Then I pass each message to it in both branches: on the no-handler early return, and after handler.process(). I also forward onNewToken.

Handing the same message to both is fine for approvals, because ApprovalQueue drops an approval that is already queued. For unenroll, the account leaves the SDK's account list too. One assumption needs a test: onCreate must run before any callback, or sdkMessaging is null. Tests should check three things. An unmatched message still reaches the SDK. A matched message is processed once by the app, then passed to the SDK. A token refresh gets forwarded.